When a route has to be cut down to a maximum number of points, the simplification barely removes anything. Most of the reduction falls to the hard cut-off, which can drop the end of the route. Reduced routes should stay within the point limit and still keep their real start and end points.

In reducePoints, epsilon starts at startEpsilon and the loop runs simplifyRoutePoints until epsilon passes maxEpsilon. The comment says epsilon is compared with haversine meters. The defaults, though, step by 1e-6 up to 1e-3, which reads like degrees. That is about a thousand passes that never tolerate more than a millimetre of deviation. For real GPS points spaced metres apart, simplification hardly shrinks anything, so the loop runs out and the cut-off trims the list. That probably costs the final points of the route.

I'm changing the defaults to meter-scale values: stepSize 0.1 and maxEpsilon 100.0. Callers that pass their own values are unaffected. I'll update the comment so it no longer cites the old numbers or the pass count. It still explains that maxEpsilon == 0 removes the upper bound, and that a startEpsilon above a nonzero maxEpsilon skips straight to the cut-off.

For the test, I'll use 200 points about 11 m apart that zigzag about 0.75 m sideways, with a limit of 50. The result should have at most 50 points and keep the original first and last points.